Several activities and fragments gate status-bar styling and runtime permission requests on raw API numbers such as 23 and 19. Replace these magic numbers with the platform's named version codes, so the intent is readable and lint checks and searches line up, without changing behaviour.

In the guide-folder activity's onCreate, after setting the soft input mode, the code checks Build.VERSION.SDK_INT >= 23. On that branch it paints the status bar white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The else branch handles older devices. The bare 23 only makes sense because of the comment above it. Build.VERSION_CODES.M is 23, so comparing against M keeps the same bound, including equality at 23, and states why the flag is gated.

I am choosing the named constant over a shared helper or a compat wrapper because that would be a larger refactor. The same literal checks appear in the login, password, double-check, guide-after-register and fill-user-info screens and in PictureListFragment, some for permissions and one using 19 for KITKAT. All of them get the same mechanical swap. No test is needed beyond compiling, since the branch taken on every API level stays the same.